The alarm scheduler and its callers still use the old field names for the Eorzea alarm's area id and minutes. They no longer match the alarm model, so scheduling, cancelling and rescheduling alarms break. Each of these paths should read the model's current fields.

The scheduler reads the alarm's key field in two places. The cancel-all loop cancels each still-future alarm by `areaId`. The scheduling path sets `areaId` as both the intent action and the `ALARM_ID` extra, which keeps one PendingIntent per alarm even though every request code is 0. The expired-entity branch calls `calculateTime` with `entity.minutes`. The model now calls these `aid` and `mins`, and probably `id` in place of `alarmId`, so these references must follow it.

I am doing a plain rename rather than adding compatibility accessors on the model. The same rename runs through the activity, the menu listener, the view model and the receiver. The receiver also needs `retainerDao()` called as a function. One key must stay consistent across all of these: the action and extra set at schedule time have to match what `cancelAlarm` and `hasPendingAlarm` look up. A test should schedule an alarm, check that it is pending under `aid`, cancel it by `aid`, and confirm an expired alarm is rescheduled using `mins`.